The helper code in this utility class uses local variable names that are hard to read and easy to misread: two are Kotlin keywords that need backtick escaping, one has an unclear name that says nothing about its purpose, and one flag is misspelled. Anyone reading or reviewing the image-loading, IV-building and path-parsing code trips over these. I want the locals to have clear, correctly spelled names that describe what they hold. Behaviour must not change at all: same results, same exception handling, same parsing of path strings.

Four locals need attention. In `loadBase64Drawable`, the `ByteArrayInputStream` is held in a variable called `is`. Because that is a Kotlin keyword, it has to be written with backticks every time it appears: when it is created, when it is passed to `BitmapFactory.decodeStream`, and in both close calls. In the path-parsing loop, the parsed float array is named `val`, another keyword that needs backticks. In the IV-building code, the string that comes either from `strIV` or from the text of `rand.nextDouble()` is called `social_ex`. That name is unclear, and it is not camelCase. Finally, the flag that records whether a number ended because a '-' or a second '.' started the next one is spelled `endWithNagetive`.

None of these are bugs. Each one just makes the code harder to follow. The backtick names look like syntax errors at a glance. `social_ex` hides the fact that this string is the input the IV bytes are derived from. The misspelled flag is easy to mistype if someone edits the loop later. So the fix is a pure rename. I'll use `stream` for the input stream, `seed` for the string the code points are read from, `params` for the float array, and `endWithNegative` for the flag.

I choose `params` because the array ends up in `node.params`. Naming the local after its destination makes that final assignment read naturally. The property access goes through `node.`, so the local cannot be confused with the property. I considered more descriptive names like `inputStream` or `ivSeedText`. I settled on short ones because the scopes are small and the surrounding comments already explain what each value is. `seed` also fits the comment saying that an empty `strIV` is replaced by random text.

For edge cases, I need to confirm that no other local named `stream`, `seed` or `params` already exists in the same function scopes. A collision would either fail to compile or, worse, quietly shadow another value. Inside `loadBase64Drawable`, the stream has to remain a nullable `var` declared outside the `try`. That keeps it visible in the `catch` block, which closes it and returns null, and in the close after the `try`. In the IV code, every use of the old name has to switch, including the `length` used in the modulo. Missing one would not compile, so the compiler will catch it. The same applies to the three writes and one read of the flag in the parsing loop.

Nothing outside these functions can see these locals, so I don't expect other code to need changes for them. I'll still build the whole project to be sure.

A test should fix the behaviour that must stay the same. For path parsing, "10-5" should still produce two numbers, 10 and -5, while "1e-5" stays one value. After a split on '-' or '.', the next number should begin at that character, and after a space or comma the separator should be skipped. A 'z' or 'Z' segment should still be handled the same way. For `loadBase64Drawable`, invalid input should still return null instead of throwing. For the IV code, a given `strIV` should still produce IV bytes of the requested length, and I probably only need to check length and determinism where the random source can be fixed.